The buy-VIP event handler in the base activity switches on bare numbers 0–3 to decide which screen (main, settings, account, server list) should re-login. Those magic numbers have to stay in sync with whoever posts the event. Named, shared values should replace them so mismatches are less likely.

Right now the switch in BaseActivity matches the event's type against literal 0, 1, 2 and 3, and only a comment maps them to the main page, settings page, account page and server-choose page. Each case checks `this` against MainActivity, SettingActivityNew, AccountActivity or ServerChooseActivity and calls autoLogin(). Whoever posts the event has to use the same numbers with nothing tying the two together, so a typo or reordering would silently skip the re-login.

I'll define named constants on EventBean.BuyVIPEvent (MAIN_TYPE, SETTING_TYPE, ACCOUNT_TYPE, SERVER_LIST_TYPE) and use them as the case labels. They must be compile-time int constants to be valid in a switch. The values should keep 0–3 so nothing changes at runtime. The call sites that post BuyVIPEvent probably also pass raw numbers and still need a look so they use the same constants. Behaviour stays the same. A test could post each type and check that only the matching activity calls autoLogin.